Editing a vehicle fence does not keep the big-data side in sync. When a fence's in/out notice type changes, its devices are unbound downstream under the new notice type and never bound again, so they stop getting fence notices. One unbind path also fails to report the unbind to big data. Both cases should reach big data, and any failure should roll back the whole edit.

In the update path, a change of inOutType makes the code fetch every device on the fence with selectDidByFenceId. It sends them as an unbind with the new notice through eft, and rolls back if that call fails. The comment says the combined bind/unbind call runs afterwards. That call only binds what is already in ef's bind list, though, and the devices just unbound are not in it. So they stay unbound on the big-data side. The fix is to put those same dids into ef's bind list right after the unbind succeeds, so the combined call binds them again. Any devices added in this edit are included, because the did query covers everything bound to the fence. I still need to check whether the bind list ef already carries overlaps with these dids, since that could send the same did twice.

In the earlier branch, the block sets ef's unbind list and then ends. As far as I can tell it probably never reaches a big-data call. I'll call bigDataNeApi.vehicleFenceBind(ef) there and treat any reply other than "操作成功" as a failure. A failure logs an error, sets "fail", marks the transaction rollback-only and returns, the same as the neighbouring checks. Tests should show that an in/out type change ends with the devices bound, and that a failed reply leaves the database unchanged.